Several Robolectric job-test classes, among them the pet arrest tests, the criminal record tests and the owner-verify review tests, each carry their own private copies of the same helpers. These read the latest toast, let the main looper run until a condition holds, log in and open a screen through its route, pick out the next started activity of a given type, and GET a backend path with a separate officer login. The copies have already begun to differ in small ways, and every new test class would add another. The helpers should live in one shared place so all job tests behave the same way and new tests stay short.

Right now PetArrestTest defines its own private toast(), settle(), open(), started() and serverGet(). Each of them is a thin layer over TestSupport. settle wraps TestSupport.idleUntil and moves the main looper forward 100 ms on every round, so delayed work such as autoRefresh can run. open logs in, navigates with AppRouteHelper.buildNavPostcard(path).with(extras).navigation(), and launches whatever started() finds. started drains the application's nextStartedActivity until it finds an intent whose component class name matches. serverGet logs in separately as officer01 over HttpURLConnection, reads the access token and GETs the path with that token as the authorization header. PetCriminalRecordTest and OwnerVerifyReviewTest hold nearly the same code. One of them imports things in a different order, and one has a comment the others lack. That shows the copies are already drifting apart.

The cause is that TestSupport only covered the backend, login, launch, contentOf, idleUntil, loadMore and text scraping. Anything looper-aware or route-aware was left to each test class. I am moving settle, openRoute, started, toast and serverGet into TestSupport and pointing the test classes at them. I am renaming open to openRoute on the shared object, because a bare `open` on TestSupport is ambiguous and the new name says it goes through the router. I considered an abstract base test class that holds these as protected members. The other helpers already sit on the TestSupport object and are called as TestSupport.x. Inheritance would also tie test classes to one parent, and JUnit plus Robolectric runners don't need that. So the object is the better home.

Behaviour has to stay exactly the same, or the move becomes a behaviour change hidden inside a refactor. settle must keep the 100 ms idleFor on each round. An idleUntil alone would not advance the clock, and the list tests that wait for adapter.data.size == 10 would probably stall. started must keep passing over intents that don't match the type, not failing on them. The transfer test relies on that when it looks for PetArrestDetailActivity and later PetCriminalDetailActivity. toast must still look first at the custom toast view's first text and then fall back to getTextOfLatestToast, because the app's ToastUtils shows its own view. serverGet must keep using a token of its own and not the app session's token, so checking server state never disturbs the session under test.

In this file, clickRow stays local, but its wait becomes TestSupport.settle. serverCustody becomes a one-liner over TestSupport.serverGet. openDetail and listRow switch to the shared calls. The imports that are now unused need to be dropped: Gson, AppRouteHelper, RuntimeEnvironment, ShadowToast and the URL classes. Looper, Duration and shadowOf stay, because the tests still call shadowOf on activities and idle the main looper directly in the shelter selection-mode test. Intent is probably still needed for button or result handling, so I'll check that before removing it.

TestSupport itself gains the imports for Bundle, Gson, AppRouteHelper, HttpURLConnection, URL, Duration and ShadowToast. The other two test classes get the same treatment. Their serverIds helpers become short expressions over the shared serverGet. For the criminal record test that means reading the list array from the data envelope and mapping each entry to its id.

No new test is needed. The existing tests pin the behaviour: the list paging to more than ten rows, the shelter pick coming back as s2, the transfer request line, the "请选择收容单位" toast, and the server-side custodyStatus checks. If all three classes pass unchanged, the shared helpers match the old copies.